RemoteConfigUtils builds its Firebase Remote Config instance and settings through the older Java-style calls, getInstance() and a manual settings builder. The rest of the project is moving to the Kotlin-idiomatic Firebase entry points. This class should follow suit, using the Kotlin accessor and settings DSL. The one-hour minimum fetch interval and the existing default handling stay as they are.

Right now the init block calls FirebaseRemoteConfig.getInstance(), creates a FirebaseRemoteConfigSettings.Builder, sets the minimum fetch interval to 3600 seconds, and builds the settings. It then passes them to setConfigSettingsAsync and goes on to load the XML defaults. That works, but it is the verbose Java form. I want to switch to Firebase.remoteConfig and the remoteConfigSettings builder lambda, assigning minimumFetchIntervalInSeconds = 3600 inside it. Both routes should end with the same remoteConfig instance and an equivalent settings object. The call to setConfigSettingsAsync and the defaults logic after it stay as they are, so behaviour should not change.

For this I need imports for com.google.firebase.Firebase and for the remoteConfig and remoteConfigSettings extensions, which here resolve from app.remoteconfig. I should check that this package really provides them and matches the Firebase version in use. The FirebaseRemoteConfig and FirebaseRemoteConfigSettings imports stay, because the field types probably still refer to them. A test should confirm that the settings still report a 3600-second minimum fetch interval and that keys missing from the config still fall back to the XML defaults.